Once a video is prepared, changing playback speed back to normal (1.0) has no effect: the video keeps playing at the previously chosen rate. Resetting to normal speed should take effect immediately, like any other speed change. Preparing a video at normal speed should behave as it does now.

applySpeed only pushes PlaybackParams when speed differs from 1.0f, on API 23 and up. That skips speed-ups in the default case, but it also means a later request for 1.0 is never passed to the player. If the user picks 2x and then goes back to 1x after preparation, the player probably stays at 2x. I'll widen the condition so params are also applied whenever the player is already prepared, whatever the speed is. setSpeed probably calls applySpeed once prepared, but I still need to confirm that.

I don't want to always call setPlaybackParams, because at prepare time with the default speed there is no need to touch the params. On some devices, setting a non-zero speed can start playback. So in onPrepared I'll run applySpeed before setting prepared to true. That first call then still skips speed 1.0, and a non-default speed is applied as it is today. Devices below API 23 stay untouched. A test should check that going from 2.0 back to 1.0 after preparation leaves the params at 1.0, and that preparing at 1.0 does not call setPlaybackParams.